The Hpay history screen's list binding and its start and end date calendars can only be reached from inside the activity. Code elsewhere, probably helpers or tests, needs to read them, for example to check which date range is selected. They should be accessible from outside the activity.

In ActivityHpayHistory, the binding is created lazily through BindingProvider.getListScreen, and startCalendar and endCalendar are Calendar instances. All three are private. That means no collaborator outside the class can look at the selected range or the list binding. The simplest fix is to drop the private modifier so they use Kotlin's default public visibility. I considered exposing only read-only getters or copies of the calendars. That would mean new accessors, and the callers probably need the same mutable instances the activity uses, so I am not doing that. The view model, minCalendar and the creation-time snapshot stay private.

Other changed files will probably use these properties, and I still need to check them. Making binding public keeps it lazy, so reading it from outside still triggers the inflation, and the first access must happen on the main thread. A test should check that an outside reader sees the same start and end dates the screen uses for filtering.